Several test classes each keep their own copy of a "tap a view" helper that waits 600 ms of looper time so the app's double-click guard lets the tap through. The copies differ a little, and some tests repeat the same idle-then-performClick sequence inline. The test base should offer one shared click helper. In MainActivityTest, the check that picking a category while the store list has been wiped sends the user back to SplashActivity and then to MainActivity should read as plainly as the other navigation tests.

Right now CreateStoreActivityTest has a static click(Activity, int) that calls CommUtil.isFastDoubleClick, idles the main looper for 600 ms, and calls performClick. SetPasswordActivityTest imports that helper. ProductListTest and ProductAddTest each have a private click(View) that idles 600 ms, asserts performClick returned true, and then idles again. The test in MainActivityTest does its own 600 ms idle and raw performClick. It then polls the application shadow's getNextStartedActivity, checks the class name, and starts the intent by hand. I want one click(View) in AppTestBase so the double-click guard is handled in a single place and every caller gets the same idling afterwards.

Once that helper exists, the tests can drop the copies and their now-unused imports: Duration, Looper, shadowOf where nothing else uses it, CommUtil, and RuntimeEnvironment in MainActivityTest. The call sites become click(activity.findViewById(id)). In MainActivityTest I'd rather use next(main) than poll the application. That needs the splash start to be visible from main, which I should confirm. Also, pickArea reads getNextStartedActivity instead of getNextStartedActivityForResult, so I need to check that it still finds the area picker's intent. The test should still prove that splash is a SplashActivity and that it leads on to MainActivity.